The cache-editor base that the hauler request code extends, and the string helpers that path handling relies on, sit under an unclear name (f2_2) in the com.google.android.gms.internal.measurement package, which has nothing to do with either job. Its methods are single letters (h, j, q, x, k), so code such as the tee handling in RemoteConfigSource or the path logic in TaggedHolder is hard to read or review. I want the type to live beside its subclasses under a descriptive name, with readable method names, and no change in behaviour.

TaggedHolder uses two f2_2 statics. It uses f2_2.x as an emptiness test in four places: the default value for kind 9, resolvePath, and both checks in appendPath. It uses f2_2.k to join the segments in the kind-9 toString, which prints "Path { ... }". Elsewhere, f2_2 is also the abstract base for PassthroughEditor and DiskCacheEditor, whose h, j and q mean abort, commit and input stream. The class mixes two concerns and a meaningless name, and it sits in a package that says nothing about cache editing.

I am moving it into hauler.request as CacheEditor. The abstract methods become abort, commit and inputStream, and the helpers become isEmpty and joinPath. I could instead split the string helpers into their own utility class. But callers already reach both concerns through one type, so keeping them together makes this a straight rename. Splitting can wait until someone needs it. I am also not leaving f2_2 behind as a forwarding alias, because that would keep the confusing name alive. In TaggedHolder this means a new import, the dropped f2_2 import, five renamed calls, and an updated comment that names isEmpty.

The behaviour I must keep is this. isEmpty returns true for null or "", so for kind 9 the default path stays an empty list and not a list holding one empty segment. resolvePath still returns the holder it was given when the path is empty. appendPath still hands back a fresh copy when given nothing to append. The second emptiness check in appendPath still always takes the split branch, and I am leaving it alone. joinPath puts '/' between segments and adds nothing at either end, so a single segment prints bare. I should confirm that the old k joined the same way, or the toString output changes without anyone noticing.

Other users must switch as well: the two editors, RemoteConfigSource's tee variable, and UdpPortPair, which calls a socket-closing helper i on the class. That last call needs a look, to be sure the helper exists on CacheEditor or is moved somewhere sensible. Tests should pin down the following. A default kind-9 holder has no segments. appendPath("a/b") adds two segments and returns a new holder. appendPath("") and appendPath(null) return an equal copy. resolvePath with an empty path returns the same instance. toString prints "Path { a/b }". DiskCacheEditor commit renames the temporary file only after it is closed.